IdFlagStore's flag names do not match what they record. Video favourites are stored under a "followed" flag, author follows under a "collected" flag, and likes under a "read" flag. Anyone reading the share popup or the fragments can easily pair the wrong flag with an action. The names should say what each set actually holds, with no change in behaviour.

Today the share popup's favourite toggle sets is_fav and then calls IdFlagStore.markFollowed or unmarkFollowed with the video id. Its follow toggle sets is_fans and calls markCollected or unmarkCollected with the user id. The same crossed naming appears in UserCircleFragment, HomeChildFragment and DetailIntroFragment, along with read for likes. Comments there even have to explain that "the favourite is stored as the followed flag", which shows the names mislead.

I'm renaming the store's operations so the name matches the data: favourite for video favourites, user-followed for author follows, liked for likes. I'm not swapping which set each call site uses. That would change what existing readers such as HomeChildFragment's getCollectedIds check see, and it is a behaviour change rather than a rename. Each call keeps its key, video id or user id, and its ordering. The popup still updates the local flag before notifying popItemClickListener. Every caller and the accessor rename have to move together. Other callers may be elsewhere, so I need to search the project. A test should pin down that favouriting records the video id in the favourite set and following records the user id in the followed-user set.